On the dashboard safety details list, scrolling to the bottom of the inspection or observation tab while offline silently does nothing, even though more records remain. Users should be told there is no internet connection, so they know why further items are not loading.

In the scroll listener, for selectedPosition 0 (inspections) and 1 (observations), reaching the end of the list sets loading, increments pageNumber and calls callToFetchDashboardDetailsList only when the existing guard passes. That guard probably includes a connectivity check, though I should confirm this. When it fails, nothing happens, so an offline user sees the list simply stop. I'll add an else branch for each of these two tabs. It fires only when totalCount is greater than the adapter's getItemCount(), meaning more records really exist. It shows the existing no_internet_connection_msg string through GlobalToast.

Comparing against totalCount keeps the toast from appearing when the full list is already loaded. The guard has other parts besides connectivity, probably a loading flag, so if one of those blocks the fetch while online, this toast could be misleading. I need to check what the guard tests. Each end-of-list scroll event while offline may raise the toast again. The branch for selectedPosition 2 needs a look too. A test should check three cases: offline with remaining items shows the toast, online fetches the next page, and a fully loaded list shows nothing.